The custom notification layout shows placeholder text: the tag field reads "hello wrold!" and the time field shows the ticker text, not a time. Users see a typo and no real timestamp. The notification should leave the tag field empty and show the time the notification was posted, formatted to the user's 12/24-hour preference.

Right now the RemoteViews for the custom notification fill tag_tv with the literal "hello wrold!", which is leftover debug text, and put tickerText into time_tv, so the time slot repeats the message instead of showing when it arrived. Title, icon and content_tv are set correctly and stay as they are. The fix is to set tag_tv to an empty string and fill time_tv with the current time.

For the time I use android.text.format.DateFormat.getTimeFormat(aContext) on a new Date(), not a hard-coded SimpleDateFormat pattern. That way the device's 12/24-hour setting and locale are respected without extra code, and it needs the DateFormat and java.util.Date imports. An empty tag leaves a blank TextView. The layout probably needs a look to see whether that view should be hidden, which I leave for now. A test should check that time_tv holds a formatted time, not tickerText, and that tag_tv no longer holds the placeholder.